Channel lookups by id fail for cloud devices. Cloud devices and their channels use ids starting at 1000000, but asking the local channel manager for a channel by id, or for a device's channels by device id, only searches the local "channels" table. Screens that resolve a channel this way get nothing back for a cloud device, so features such as the motion area editor on a cloud device's defence page cannot find the channel they work on. The same lookups should answer for cloud ids from the account's cloud channel store.

Today getChannelByID queries the local "channels" table by id. getChannelsByDid combines getNormalChannelsByDid and getZeroChannelsByDid, both local. Cloud channels and devices have ids offset by a base (ChannelEntity.CLOUD_CHANNEL_BASE and DeviceEntity.CLOUD_DEVICE_BASE, from 1000000), and they do not live in that table. So any caller that only has an id, probably screens in the play module such as DetectAreaActivity, gets null or an empty list for a cloud device.

I will branch on the id inside these two methods rather than make every caller tell cloud from local ids. The id itself carries the distinction, so ChannelManager can route it. For a single channel, ids at or above CLOUD_CHANNEL_BASE go to ChannelDao for the current account, which I get through ProviderHub's app context and the api account provider's username. I subtract the base to get the store's own id and convert the entity with toChannel, returning null when there is no entity. For a device's channels I reuse ChannelRepository.getChannels, which already serves cloud devices, so ordering and conversion stay in one place. The comparison is >=, so an id exactly at the base counts as cloud. Ids below the base still run the existing local queries.

Callers that write channels back, and the lookup methods I am not touching, still need a look to check whether they expect local rows only. The test should open a cloud device's defence page, open the motion area editor from the motion area row, and check that it loads the cloud channel. It should also confirm that a local device's channels still resolve from the table.